The manga list query fills each ChapterDetails row into fields whose names have nothing to do with the columns they hold. The price column lands in `author`, android_product_id in `volumeName`, the rtl flag in `isFavorite`, mark_time in `updatedAt`, and so on. Anyone reading a field by its name gets unrelated data. That makes the rows easy to misuse and hard to check against the schema.

Each column should end up in a field named after it, and every chapter query should map the same way. The data code reads elsewhere should stay populated.

Today both mapping loops in MangaListQuery, the on-sale one near the top and the `_item` one further down, read every column of the chapter row into ChapterDetails. Many columns go into unrelated fields. issue_date goes into `timestamp`. volume and chapter go into `volumeNumber` and `chapterNumberTenths`. original_json goes into `description`, thumb_url into `publisher`, and preview_pages into `bookmarkCount`. The published, free, purchased, downloaded and blank_first_page flags go into `isPurchased`, `isFreePreview`, `isEntitled`, `isDownloaded` and `isHidden`. random_order goes into `numPages`, is_message into `isExpired`, and web_sale_price into `progressFraction`. None of these reads fails, but a reader of `item.author` gets a price string, which is plainly wrong.

The fix I want is to give each column a field named after it: `issueDate`, `volume`, `chapter`, `androidProductId`, `originalJson`, `price`, `thumbUrl`, `previewPages`, `rtl`, `volumeSize`, `pendingAction`, the epoch and sale-time fields, `webPrice`, `webSalePrice`, `randomOrder`, `seriesTitleSort`, `featured`, `newPokemon`, `markTime` and `isMessage`. I could instead reorder which column feeds which existing field. But the existing names don't match any column well, and existing consumers probably depend on them. Renaming the targets keeps the mapping one-to-one with the schema.

Those consumers are why each loop ends with `copyColumnFields()`. ChapterDetails probably needs to push the column-named values into whatever derived fields the rest of the app still reads. I still need to look at the class to decide exactly what that copies. The call goes after all the reads and before `result.add`, so a consumer never sees a half-filled item.

While here I change two small things. First, the on-sale loop iterates with `moveToNext()`, yet the comment right above it says `step` returns false once the rows run out. I switch the loop to `cursor.step()` so it matches the comment and PendingMangaQuery2's loop. Second, the text fields I remap now use `getText`, the same as the title, series title and vanity URL reads. The imageUrl, coverUrl and thumbnailUrl lines keep `getString` because I am not touching them.

The read semantics don't change, so the existing comments stay accurate. Non-nullable numerics are still read without `isNull`. Narrowing casts to int still keep only the low 32 bits, so 2147483648 wraps to -2147483648. Flags still test the int-narrowed value against zero, so 2 reads true and 4294967296 reads false. The nullable epoch and sale times are still boxed, so NULL stays distinct from 0. The price doubles are still narrowed to float. An empty cursor still returns an empty list.

ChapterDetails must declare all the new fields and `copyColumnFields`. The sibling queries must be remapped the same way, including MangaChapterQuery2, SeriesQuery2 and PendingMangaQuery2. The pending query also moves from `setMangaCommonId` to `setId`. Any other readers of the old field names need a look.

A test should insert a row with distinct values in every column and run both mapping paths. It should check that each column lands in its same-named field and that the fields `copyColumnFields` fills end up populated. It should also cover NULL in each nullable column, a flag stored as 2, and the empty-result case.